Listeners for the two-button dialog must implement both the primary and the secondary click methods. Code that thinks of the actions as positive and negative has to wrap or rename its handlers. It should be able to implement only its own positive/negative handlers, and existing primary/secondary listeners must keep working.

Right now `DialogActionListener` declares `onPrimaryClick` and `onSecondaryClick` as abstract. Every listener has to supply both, even though the button-facing defaults such as `onButtonClicked` and `positiveButtonClicked` only route through those two. Listeners that phrase the actions as positive/negative cannot plug in directly. They need adapter code or a second naming layer. A separate adapter class or interface would also work, but it duplicates the routing. Giving the interface a positive/negative pair and making the primary/secondary methods default-delegate to it keeps one entry path for the buttons.

The new positive/negative methods default to no-ops, so a listener that overrides nothing compiles and does nothing on click. That is a quiet failure mode worth keeping in mind. If a listener overrides `onPrimaryClick` directly, that override wins and its `onPositiveClick` is never reached, so existing implementations behave as before. Call sites that adopt the new names probably need updating elsewhere. Tests should cover three cases: a listener overriding only `onPositiveClick`/`onNegativeClick` fires through `onButtonClicked` and the other button paths, an override of `onPrimaryClick` still takes precedence, and an empty listener does nothing.